Debug logging never turns on in staging builds: the check that should enable Timber's debug tree and verbose Braze logging compares a fixed "production" string instead of the running build's flavor. Other environment choices across the app share the same hardcoding. Staging builds should log verbosely so they can be diagnosed, and every environment decision should follow the actual flavor.

In `MafApplication`, the staging logging gate checks `"production" == BuildFlavor.STAGING.strBuild`. Both sides are constants, so the result is the same for every build. It is probably always false, which means staging never plants `Timber.DebugTree()` or sets `BrazeLogger.logLevel` to `VERBOSE`. The same pattern sits in `isProductionRelease`, `ZenotiRepositories`, `TealiumHelper`, `RemoteConfigs`, `GetPaymentFormConfigUseCase` and `PopulateFeatureTogglesUseCase`. There, the hardcoded "production" makes every build act as production: Checkout.com's PRODUCTION environment, production remote-config and feature-toggle keys, and PROD Tealium. I'll fix them together so that no environment choice is pinned by accident.

The value to compare against `BuildFlavor.*.strBuild` is `BuildConfig.FLAVOR`. It is the product flavor name, which is what `strBuild` models. `BuildConfig.DEBUG` would not work because it reflects the build type, not the flavor. Each file needs a `BuildConfig` import. In the common_presentation module that is its own `BuildConfig`, so I still need to check that the module declares the same flavors as the app. The comparison stays case-sensitive, so the flavor names must exactly equal `strBuild`. A test should pin down that a staging build enables verbose logging and that a production build does not.